The app keeps its local Hawk storage (for example the stored device id) without any encryption. We want it encrypted with Conceal wherever the device can run it, and still working where it cannot, so stored values are not left as plain data.

Today `App.onCreate` initialises Hawk with an explicit `NoEncryption`, and the comment says so plainly. Nothing forces that choice except the builder call. Hawk's default builder uses Conceal, and it falls back to `NoEncryption` (Base64) when Conceal cannot start. So I can drop the explicit `setEncryption` call and its import rather than build and wire an encryption object myself. Letting the library choose keeps the fallback path, which a hand-picked Conceal instance would probably lose. I will rewrite the comment to describe the new behaviour.

The edge case I need to check is data already written by earlier builds without encryption. After the switch, reading it through Conceal may fail or return defaults. I still need to look at how values such as `device_id` and the session data are read back. A test should show that a value put through Hawk reads back unchanged after init. It should also show that the login flow, which reads `Hawk.get("device_id", 0L)`, still behaves, including in a test environment where Conceal may fall back.